A purchase with cashback receipt currently shows only the total amount. It shows neither the purchase amount nor the cashback, both when printed and on the receipt screen. Customers and merchants need to see how the charge splits into the purchase and the cash handed over. The printed and on-screen receipt should list the base amount, the cashback and the total.

In the Receipt activity, the print path has a dedicated branch that prints a TIP AMOUNT line and then TOTAL AMOUNT. Every other transaction falls into the else branch, which prints only TOTAL AMOUNT. The on-screen else branch likewise fills only TvTotal1. The purchase-with-cashback screen currently puts "0.00" or an unrelated tip value into the "tip" extra, so the receipt has nothing to show. I plan to have that activity pass the cashback entered in etdAdditionalData as "tip", with total_amount set to amount plus cashback. Reusing the existing "tip" key avoids a new bundle field. In the else branch I print a BASE AMOUNT line from "amount" and a CASHBACK line from "tip" before the total. On screen I fill TvAmnt1 and TvTip1.

One concern: other transactions also reach this else branch. Whether they send a zero tip, and whether those views exist in their layouts, still needs a look. A test should run a cashback purchase of 300.00 plus 100.00 and check that the printed receipt contains "BASE AMOUNT : INR 300.00", "CASHBACK : INR 100.00" and "TOTAL AMOUNT: INR 400.00".